Each text box registers itself for the "LnsApplicationPaused" notification as soon as it is constructed, and it never unregisters. After a form is closed, its text boxes stay on the notification's observer list. That leaks the whole form and keeps stale views reacting to pauses. Closing a form should let go of them.

Right now the text box constructor sets its focus and editor-action listeners and then calls Notification.addObserver("LnsApplicationPaused", mObserver). Nothing ever calls removeObserver. Every text box that is ever built stays referenced from Notification's static observers list, and so does its form. I want the registration to follow the view's time on screen. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeObserver before super. Tying it to attach and detach also covers a view that is detached and later re-attached. A box that is built but never shown no longer registers at all.

To test this, AppDriver.getStatic needs to stop being private so the test can read the observers list. The test opens Forms and counts the observers on the menu. It then opens "Text and choices", goes back, and asserts the count has returned to what it was.